Running the app under Robolectric through StartApp always comes up with nobody signed in and no data behind it, so most screens show nothing worth looking at. I want to start it against server data taken from a JSON file I name and with a chosen user signed in, both picked at launch, so I can see real-looking screens.

StartApp builds a bare Screens(), then opens the destination named by -Dstart if there is one, prints the texts and writes target/screen.png. Screens is being reworked to take the server data as a JSON string plus a user id, with null meaning no data file and -1 meaning no user as the defaults. So this launcher only needs to hand those values through. I read two more system properties. For -Dserver I read the named file's text and pass it along, and for -Duser I parse it to an Int. When either property is absent I pass null or -1 so the old behaviour stays.

I keep the file reading here and not in Screens, because the tests give Screens inline JSON. A -Duser value that is not a number will fail at toInt, which is acceptable for a developer tool. The class comment and the README probably need to mention both new properties.